The coupon-picking dialog stores its constructor arguments under names that do not describe what they are, such as pageIndex, productId, couponCount, amount, category, status and flag. The values are really an order's type and identity plus plan, course and card context, and they are forwarded as-is to the usable-coupon lookup. The method that runs that lookup is called submitCoupon even though it only loads coupons. This makes the dialog hard to read and easy to call with arguments in the wrong order. Rename things so each name says what it carries. Runtime behaviour must stay exactly the same.

Right now ChooseCouponsDialog takes eight ints/arrays after the activity and keeps them in fields named pageIndex, productId, couponCount, couponIds, amount, category, status and flag. The only place they are used is submitCoupon. It passes them to ApiManager.getCouponList in a fixed order after the constant 4, with pageIndex sent as pageIndex + 1. The field names don't line up with what that call expects in each slot. Anyone reading the dialog, or adding a new caller, has to guess at the mapping. The method name submitCoupon also suggests it sends something, but all it does is query the coupons usable for the current order.

I'm going to rename each field and constructor parameter to match the slot it fills. Those are the order type, order id, plan id, course ids, user plan id, card id, a buy-again marker and a from-plan marker. The method becomes a load-style name. I'll keep the constructor's positional order exactly as it is, so existing `new ChooseCouponsDialog(...)` call sites keep compiling and keep passing the same values into the same slots. Reordering the parameters into a more logical grouping is tempting, but it would silently shift values at every caller, because most of them are plain ints. That risk isn't worth it for a readability change. The + 1 on the order type stays as well, and I'll update the comment that explains it to use the new name.

Renaming the method affects anything that calls it. CouponClaimCallback calls it after a successful claim to refresh the usable list, so that call has to switch to the new name. onCreate calls it next to loadCouponList. Since it is package-private and final, other classes in the same package could call it too, and I still need to search for them. Anything reading the old field names from outside the dialog also needs a look, though the fields are private.

There is nothing new to test for behaviour, and the point is to prove nothing moved. A test should build the dialog with distinct values in every position and capture the getCouponList arguments. It should then assert the same order as before: 4, then the second argument, the first argument plus one, then the remaining ones in their existing sequence. It should also check that a claim still triggers the reload.